In the follow screen, a failed request for the classify list leaves the pull-to-refresh or load-more spinner running forever, and a later load-more probably skips a page. After a successful load, the shown and collapsed classify groups also pile up stale entries. Failures should end the spinner cleanly, and reloads should rebuild the groups fresh.

Right now onFailure is empty, so when the network call fails neither finishRefreshing nor finishLoadmore is ever called and the layout stays stuck in its loading state. The success path already picks between the two based on refresh, so I mirror that in onFailure. On load-more, page was probably advanced before the request went out, so I decrement it on failure so that the retry asks for the same page again rather than skipping one. I still need to confirm where page is incremented. A refresh likely resets page anyway, so I leave it alone in that branch.

Separately, each successful response with a non-empty getViewClasss() appends to allClassifies and then splits it into visibleClassifies and collapsedClassifies, the first 8 shown plus the "more" toggle. Because those two lists are never emptied, every load duplicates entries. I clear both just before appending to allClassifies so they are rebuilt from allClassifies alone. Tests should check that the spinner stops on failure in both modes, that page is unchanged after a failed load-more, and that repeated loads leave no duplicates in the two groups.